The test for buying with a stale balance only works because no home screen reloads the signed-in user, so the app keeps showing the old balance after an in-app purchase. Once the home screen refreshes the user, that path no longer leaves the balance stale. The test should create the stale balance in a way that does not depend on the home screen. It must still check the 402 response, the top-up and the final cash.

Right now staleBalanceGets402ThenTopUpBuys signs in with 100 points and buys a 50-point artwork. It then waits for pages and opens an 80-point artwork. It expects the app to still believe it has 100, and its comment says that holds because no home screen reloads the current user. The home screen is probably about to refresh the user, since it now completes the profile and updates the drawer. If it does, the app would show 50, offer a top-up at once, and the test would fail before it reaches the 402. I would rather model what the test really means: points spent somewhere else. So I sign in with 80, then lower the same Google token's balance on the server to 20 with server.addUser. I still need to check that addUser replaces the existing user under that token rather than refusing it.

With a 60-point artwork, the app sees 80, so the button reads "Buy using point". The server has 20, which gives a 402 and then "Top Up Point". A 45-point voucher brings the server to 65, the purchase takes 60, and 5 is left. I pick 45 rather than 40 so the leftover is probably non-zero and clearly shows the purchase went through. I also turn the waitFor Callable into a lambda, matching the other tests. The test should pin down the button text before and after the 402, the top-up alert, RESULT_OK on the way back, and server cash of 5.